The interstitial ad placements on the returning-home screen have generic names such as the main, clap and motion placements, and the flag that sends the user to the purchase screen is called purchaseRequired. Nothing in those names says which screen transition an ad belongs to. That makes ad configuration and reporting hard to follow across the app. Each interstitial should be named for the exact screen-to-screen transition it covers, for example returning home to main, to SelvoRa, or to DontTouch. The purchase-screen flag should say that it controls showing in-app purchase after returning. Behaviour must not change.

Right now ReturningHomeClickListener switches on actionId. Case 0 starts either InAppPurchaseActivity or MainActivity directly and finishes, with no ad placement. Case 1 goes through ActivityLauncher to MainActivity, case 2 to SelvoRaActivity, and the default case to DontTouchActivity. In each of those three, AdPlacements.purchaseRequired swaps the target for InAppPurchaseActivity and sets the tag to "main", "clap" or "motion". When the flag is off, the tag is empty. The placements passed are mainAdPlacement, clapAdPlacement and motionAdPlacement. The problem is naming, not logic. None of those names says the ad fires when leaving the returning-home screen. The other listeners use a mix of styles, such as HOME, PLACEMENT_FINISH, FINISH, MAIN_ANIM and finishPlacement. That makes it easy to wire the wrong placement to a transition or to reuse one by accident.

I'm renaming the fields to a single interstitialSourceToDestination scheme: interstitialReturningHomeToMain, interstitialReturningHomeToSelvoRa and interstitialReturningHomeToDontTouch. I'm also renaming the flag to showInAppAfterReturning. I considered keeping the old fields and adding a lookup keyed by screen pair. That would leave two names for one thing, so renaming is the cleaner fix. Everything else here stays exactly as it is: the conditions, the tag strings, the "finishes" argument and the fact that case 0 shows no ad. One edge case matters. When the flag is on, the target becomes the purchase screen, but the placement is still the one for the original transition. I keep it that way rather than inventing a purchase-specific placement.

The declarations in AdPlacements must change together with every caller. That includes the exit, settings, battery, DontTouch, AI anti-theft and SelvoRa listeners. Wherever the flag and placements are assigned, probably from remote config, still needs a look so nothing points at a removed name. A test should check three things. Each action reaches the right target and placement. Setting the flag yields InAppPurchaseActivity with the matching tag. Case 0 never triggers an ad.